The grid painting code compares column alignment and display-kind values against bare integers such as 2 and 3. Nobody can tell what these numbers mean, and they can silently drift from the rest of the sqlmanager code. The comparisons should use the project's shared named constants, with painting behaviour unchanged.

In GridPaint, the cell alignment logic checks gc.getAlignCell() against 2 for left and 3 for right, but only for rows at or beyond nColHdLvl. Everything else stays centred. The print loop calls iGridCol.isDisplay(2) to decide whether a column is printable. The only clue to what 2 means there is the Korean comment about the print attribute. The same codes are being moved onto a shared Const class in the ejb package: GridCol.isDisplay, DefaultGridCol, GridHtml and TableResult now use names like CD_PRINT, CD_EXCEL and COLATTR_CHECK. This file should follow the same convention rather than define its own local names.

So I import Const and replace 2 and 3 in the alignment checks with ALIGN_LM and ALIGN_RM, and the display kind with CD_PRINT. The values have to match exactly, so I still need to confirm in Const that ALIGN_LM is 2, ALIGN_RM is 3 and CD_PRINT is 2. Behaviour is otherwise identical, including the row threshold. A test should pin down that left and right aligned body cells and printable-column filtering render the same as before.